Checking for updates and downloading the app's APK does not hold up when the network misbehaves. If the server is down or the connection drops partway through the download, the download routine can fail with an error instead of returning null. It may also report a truncated file as a successful download, and it leaves the file and connection open. A failed download should always return null and release what it opened, so callers never try to install a partial APK.

Both the version check and `downloadAPK` catch `Exception` and pass `e.getMessage()` straight to `Log.d`. Many exceptions carry no message. Android's logger probably rejects a null message, so the error handler itself throws and the caller never gets the null it expects. Wrapping the message in `String.valueOf` makes logging safe for a null message. In `downloadAPK`, `vStatus` may already be true when the read loop or a later step throws. I can't rule that out from the surrounding code, so I'll reset `vStatus` to false in the catch block. That way any exception means no path is returned. `fos` and `is` are locals inside the try, so an exception skips their close calls and leaks both.

I'll move their declarations above the try, initialised to null, and close them in a finally block. Each close is guarded against null, because either stream may never have been opened. The closes sit inside their own try with an empty catch, so a failing close cannot hide the result. Try-with-resources would be tidier, but it would mean restructuring the whole body. The tests should check that `downloadAPK` returns null when the server is stopped. They should also check it returns null when the server sends part of the body and then drops the connection.